The domestic payment screens work with selected accounts and payees whose accessors return a general type. Every caller has to cast to DomesticPaymentAccount or DomesticPaymentBeneficiary, so a wrong type only fails at runtime. The accessors should return the domestic types directly, so no casts are needed and mismatches fail at compile time.

Today DomesticDetailsPresenter casts selectedAccount.getAccount() to DomesticPaymentAccount just to read accountId for the balance-map lookup. It also casts beneficiary.getBeneficiary() to DomesticPaymentBeneficiary before validating the transaction. The same casts recur in DomesticSelectFromPresenter, DomesticSelectToPresenter, ConfirmDomesticPaymentPresenter, DomesticFromAccountFlowPresenter and CreateDomesticPaymentActivity. The cause is that the wrapper types expose only a general account or beneficiary. Every call site assumes the concrete domestic type, and a ClassCastException is the only guard.

I could add instanceof checks at each site, but that spreads fallback logic over code that never expects another type. Typing the wrappers for the domestic flow instead moves the guarantee to the compiler, and the call sites simply drop their casts. The null cases do not change: if selectedAccount or the beneficiary is null, the code still fails. The comment that says "the cast or the lookup throws" needs another look, because no cast will be left. Tests should pin down that the balance lookup by accountId still moves balanceState to LOADED, and that the aliasType == BSB_ACCOUNT branches still behave as before.